Several view fields in the post detail screens have opaque numbered names: the reply list is `lrv1`, and the main post view has `vv1`, `ptv1` and `civ1`. Anyone reading the fragments, the main post view or the tests has to look up the layout to learn what each field holds. I want these fields to have names that say what they are: the reply list, the vote widget, the tag strip and the author header. The screens must behave exactly as they do now, and the existing post detail tests must keep passing against the new names.

Today `MainPostView` declares public fields `civ1`, `vv1` and `ptv1`. These hold the author's `CommonItemHeaderView`, the poll's `VoteView` and the `PostTagsView`. Its binding class fills them from `R.id.civ_1`, `R.id.vv_1` and `R.id.ptv_1` and clears them on unbind. The detail fragments expose the reply recycler as `lrv1`, and the tests call `refresh()` on it and pass it to `createCustomView`. Nothing is broken. The problem is readability: a line like `civ1.setisLouZhu(true)` or `vv1.setType(...)` only makes sense after checking the layout. The tests suffer most, for example `f.mMainPostView.vv1.getChildAt(1).performClick()`.

I will rename by role: `authorHeader`, `voteView`, `postTagsView`, and `rvReplies` for the reply list. The code already uses names like `tvSubject`, `tcvMain`, `llSort` and `ibClose` next to these fields. Those names carry a type prefix plus meaning, so the new names need to be just as readable. For the reply list I keep the `rv` from the old `lrv` prefix, because that is how the tests and fragments already name it. For the three views in `MainPostView` I spell out the role in full, because `vv` and `ptv` prefixes would not help anyone. While in `MainPostView` I also rename the `b` parameter of `bindDateView` to `bean`. The rest of the class calls its `PostMainFloorBean` `bean`, and the method's behaviour does not change.

I will not rename the layout ids (`civ_1`, `vv_1`, `ptv_1`). Changing them would spread into the XML and possibly into other classes that look them up. The binding class can point descriptive field names at the old ids. It assigns by field name and embeds the name in its "field '...'" error strings. So both the assignments and the null-outs in `unbind` must use the new names, or binding will fail or leave stale references.

Here is what else has to change. Every use of `civ1` inside `MainPostView` must move to the new name: the louzhu flag, the name, the avatar click, the stage and tag loaders, and `setAvater`. So must the vote setup block that calls `setVotes`, `setType`, `setVisibility` and `setOnVoteListener`, and whatever binds the tags. `PostDetailFragment` and `PostReplyDetailFragment` both need their recycler field renamed, along with their internal references. There is also a third fragment in the tests that exposes `adapter`, `headerView` and `lrv1`. It is probably another detail fragment, and I still need to check it and any other class that reaches into these public fields, including its binding if it has one. Since the fields are public, a project-wide search for `lrv1`, `vv1`, `ptv1` and `civ1` is the safest check.

There is one edge case. Renaming a public field used by reflection or by string would not be caught by the compiler. The binding's error strings are the only string uses I know of, and they only matter for messages. Still, I'll grep for the old names as literals too.

For tests, `PostDetailTest` has to switch to the new names everywhere. That covers the refresh calls on the reply list, the vote click test that measures, lays out and clicks the vote view and then checks `adapter.viewType`, the two tag tests that wait on the stage and problem adapters, and the `createCustomView` calls for reply and ad rows. Their assertions stay the same. That is the point: the same item counts after refresh, the same vote recorded on the server, the same tags loaded. If they pass unchanged apart from the names, the rename changed no behaviour.